Avatar requests can only describe a plain round avatar, and the avatar loader has no way to ask a request for what it needs: the address, the width and height, the shape, and what to draw when there is no picture. The messenger's screens need avatars drawn from these requests, including ones with a ring around them. Requests should expose all of this, and the default shape should be the plain round one.

AvatarRequest today holds avatarUrl, size, userName, colorKey and shape, but besides userName none of them is readable from outside. Companion.create builds every request with AvatarSource.Default. The loader on the screens wants to read the URL, the size as a width and a height, the shape, and the placeholder style. AvatarSource is being reworked into Plain plus Bordered(borderSize), so Default is going away and create has to use AvatarSource.Plain.INSTANCE. Without that, it would no longer compile.

I add getUrl, plus getWidth and getHeight that both return size, because an avatar is a square. I also add getSource, which returns shape. For the no-picture case, I want the request itself to stay free of drawing details, so getStyle returns a small nested Placeholder holding userName and colorKey. Style.from then turns that into a letter on a colour for AvatarCreator. This keeps the letter logic in Style rather than in the request. getUrl returns the URL after normalize, and that value may be null, so callers have to cope with a missing URL. A test should check that a request from create reports Plain, that width equals height equals size, and that getStyle carries the same name and colour key that were passed in. Any other users of AvatarSource.Default still need a look.